Tapping a part in the alarm-box page opens the part's detail page, but it shows nothing. It should show the part's edit page, with the part and box it was opened for, so users can see the part's details and delete it.

Today `PartDetailActivity.onCreate` only builds a `FrameLayout` with `ViewIds.fragment_container` and sets it as the content view. Nothing ever puts a page into that container, so the activity opens blank. The header already says `AppNavigator.closeActivity` is what adds `PartEditFragment` here. The missing piece is that the activity never asks for it. The part edit fragment now reads "alarm_part" and "alarmBoxInfo" from its arguments. So whatever `closeActivity` does has to carry those intent extras into the fragment's arguments. That still needs a look.

I'll reach the navigator through `ProviderLocator.getDmssCompatibleProvider().closeActivity(this)` and not build the fragment transaction inline. That keeps the decision of which page is the base page with the navigator. It probably ends up in `AppNavigator.closeActivity`, but I should confirm the provider delegates there. I only call it when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, and a second add would stack a duplicate on top. A test should check two things. A fresh launch with both extras shows `PartEditFragment` in the container. A configuration change still leaves exactly one instance.